The security screens (the risk list in SecurityFragment and the list in SecurityActivity) still show risk entries through the old flat adapter. They should use the grouped list presentation instead, so that both screens show security entries in the same consistent way.

Right now SecurityFragment declares mAdapter as a SecurityEntryAdapter and builds it in setupRecyclerView. The RecyclerView there has item animations off and a LinearLayoutManager. SecurityActivity has the same setup with its own adapter field. Both screens should move to the grouped adapter, SecurityGroupAdapter in app.security.list. The simplest move is to swap the import, the field type and the constructor call in each screen. The RecyclerView setup stays as it is. I am changing the declared field type rather than keeping the old type and assigning the new adapter to it, because other code probably calls adapter methods through the field. Those methods have to resolve against the grouped adapter's API.

I still need to check every place where mAdapter is fed data, such as calls that push mEntryUiModels, so they match what SecurityGroupAdapter expects. SecurityEntryUiModel and SecurityEntryItemUiModel may need grouping. A test should confirm that both screens bind the grouped adapter and still render the risk count and entries. It should also cover an empty entry list.